The save-search API adapter and its interface, like the other API interfaces and repositories, declare their return types with an unclear type, `p_2` from package `uf`, instead of the reactive type they actually return. Callers can't tell what they are getting, and the code is hard to read and maintain. The return types should be the RxJava `Single` the service produces, without changing how requests are passed through.

SaveSearchApiImpl is a thin pass-through. changeSaveSearchNotify, getSaveSearch and deleteSaveSearch each return the matching ConsumerApiService call unchanged, typed as `p_2<...>` imported from `uf`. Nothing in that name says what it is. The Retrofit interface ConsumerApiService, SaveSearchApi, FaqApi, HowItWorksApi, ForgetPasswordApi and their repository implementations use the same type, and ConsumerApiService also uses `j_2`. Because each adapter just returns the service call, its return type has to match what ConsumerApiService declares. I can't fix this file alone. The fix has to start at the service and carry through every interface and implementation that forwards these calls.

I'll replace `p_2` with `io.reactivex.Single` and `j_2` with `io.reactivex.Observable`. Single fits single-response POST calls. I'm keeping signatures one-for-one rather than adding another wrapper, because these adapters exist only to forward calls. Method bodies stay as they are, and request models still go through untouched. Doc comments that mention `p_2` need updating too. Other files I haven't touched probably still import `uf`, so I'll search the whole project for `uf.p_2` and `uf.j_2` to confirm nothing is left. The Retrofit setup probably needs an RxJava2 call adapter factory for Single to resolve, and I still need to check that. A test should confirm that each SaveSearchApiImpl method returns the Single from the mocked service and passes the request object through unchanged.